The stream endpoint interface in the assignments network package declares its HTTP calls with annotations and a response wrapper whose names are unclear (o_2, b_2, f_2, s_2, t_2, W_2). Anyone reading it cannot tell which verb, path parameter or query value each method uses without chasing those types. We want it to read as a plain Retrofit service, with the standard HTTP verb, path and query annotations and Retrofit's own response type. Each endpoint should keep the same verb, path, parameter names and payload types. Other API interfaces and their callers are being moved the same way, and this one should match them.

Today StreamRepository declares seven suspend-style endpoints: publishing submissions, deleting an announcement, fetching an assignment, paging the classwork list, deleting an assignment, reading submission history, and listing submissions. Each carries a verb annotation from the Dd package, parameter annotations from the same package, and a trailing e_2 continuation typed over Bd.W_2. Going by where they sit, o_2 is POST, b_2 is DELETE, f_2 is GET, s_2 binds a brace placeholder in the path, and t_2 adds a named query value. W_2 is the wrapped HTTP response. The endpoints work, but you have to know that mapping to read any of them.

The fix I want is to import retrofit2.Response and the retrofit2.http annotations (POST, DELETE, GET, Path, Query) and swap them in one-for-one. Every path string and every name string inside the annotations stays exactly as it is, as do the parameter order and the DTO types: AssignmentDTO, StreamListDTO, SubmissionHistoriesDTO and SubmissionsListDTO. I am keeping the e_2 continuation type as it is. Replacing it belongs with the wider coroutine work, and ClassesApi already uses kotlin's Continuation, so the two can be lined up later. I also don't want aliases or wrapper annotations that re-export the Dd names. The point is that the file reads as standard Retrofit, and the sibling interfaces (NewsApi, SubmissionApi, ClassesApi, OrganizationService) move straight to the retrofit2 names as well.

Several details need care. getClasswork uses "v1/classes/[rooms_id]/classwork" with square brackets, so Retrofit sends it literally and no parameter binds it. The rename doesn't change that, but whether the class id ever reaches the server still needs its own look. page_size is a primitive int, so it always goes out. The String query values probably get dropped when null, which is how Retrofit treats Query, so callers passing a null locale or page token should behave as before. Path values are still URL-encoded by default. deleteAnnouncement and deleteAssignment both bind "id", and that has to stay matched to their "{id}" placeholders.

Callers must change with this. Anything that unwraps these results through W_2 (isSuccessful, body, code, or however they were exposed) now sees retrofit2.Response. The live feed flow's createLiveFeedPostContinuation already returns Response<*> instead of W_2<*>, and every other repository or use case that consumes StreamRepository needs the same type swap. In OrganizationService the Dd package had its own GET and Path, so those references are written fully qualified there to keep them unambiguous. This file has no such clash, so plain imports are fine.

A test should build StreamRepository with Retrofit against a mock web server and check each method's request: the verb (POST for publishSubmissions, DELETE for both deletes, GET for the rest), the resolved path with the id substituted, and query strings such as locale, page_token, page_size and filter, including that a null locale is left out. It should also check that the classwork path still goes out with its bracketed segment unchanged, and that bodies deserialize into the expected DTOs.